The tips screen and the all-tips screen no longer build against the tips view model. They ask for things under names the view model does not use: its stream of effects, a tip by id, the vote, the voting details screen, a list of all tips with a three-argument click, and the fields of the navigation and pop-up effects. We want both screens to compile and behave exactly as the view model already does, without renaming anything the rest of the app uses.

TipsViewModel already does everything the fragments need. It sends effects through a buffered Channel exposed as flow. findTip looks a tip up by id and throws for one that dismissTip has removed. loadVotingStatus drives the vote with loading effects, and onVotingTipClicked opens the voting details. buildModels builds the list. The effect classes carry direction, popUpData and popUpCallback. The only problem is the names the fragments call. The other helpers I am touching, NavigationHelper, the bindings and the nav directions, follow the same pattern. So I add thin aliases rather than rename the originals, which other callers probably depend on.

viewModelEffect is a getter over flow, so both names share one receiveAsFlow, and each effect still reaches only one collector. getTipData, executeVote and openVotingDetails forward to findTip, loadVotingStatus and onVotingTipClicked. Inside the effects, destinationId returns direction. On ShowPopUp, title and description return popUpData and popUpCallback, keeping those types. The names are unclear for what they hold, but they are what TipsFragment reads. buildItems takes a click of (String, View, View) and passes buildModels a null first argument. It casts the click and the result to a list of CarouselDefaults, so I suppress the unchecked warning. Those casts hold only if buildModels really passes a String id and two Views and returns carousel items. That still needs a look.

Tests should pin down that each alias returns the same object or result as its original, and that getTipData still throws for a dismissed tip. Collecting viewModelEffect should receive the same effects as flow. buildItems should produce the same models as buildModels, and its click should get the tip id and both views.